The content editing screen drives the picture selector library with bare numbers. Selection mode is passed as 1 or 2, and the request code 188 is both sent when the picker opens and matched in onActivityResult. A reader cannot tell what these values mean without opening the library. The two request codes can also drift apart unnoticed if one of them is edited. The screen should express these values through the library's own named constants, and behaviour should stay exactly the same. This is part of a wider cleanup of magic numbers across the app's activities.

Right now AddOrEditContentActivity opens PictureSelector in three places. The first is a single image pick with optional crop (cropImage) and a 1:1 aspect ratio. The second is a multi-image pick capped at maxSelectNum(9). The third is a single video pick limited by videoMaxSecond(30) and recordVideoSecond(30). Each call uses a raw selectionMode of 1 or 2 and calls forResult(188). onActivityResult then switches on requestCode with case 188 and reads PictureSelector.obtainMultipleResult(data). The numbers work, but they are opaque, and the request code is written down in four separate places.

The library already provides meaningful names in com.luck.picture.lib.config.PictureConfig. SINGLE and MULTIPLE are the selection modes, and CHOOSE_REQUEST is the picker's default request code. I'd rather use those than declare private constants in the activity. They document intent at the call site, and they match what the library expects. The sibling link-editing activity is getting the same treatment for its selectionMode calls.

I'm assuming PictureConfig.SINGLE is 1, MULTIPLE is 2 and CHOOSE_REQUEST is 188. I still need to confirm that against the library version in use. If any value differs, the behaviour changes silently. A mismatch on CHOOSE_REQUEST would also break the result callback. The case label needs a compile-time constant, and a public static final int from the library satisfies that.

Nothing else in this file has to move apart from adding the PictureConfig import. The other literals, like maxSelectNum(9), the 30-second limits and withAspectRatio(1, 1), are genuine parameters and stay as they are.

A test, or at least a manual check, should cover three things. Picking a single image, with and without crop, still delivers into the result handler. Multi-select still allows several images. Selecting a video still returns through the same case branch.